The OTP confirmation renderers and several other screen renderers do their null checks through project-local helpers, such as `c7.Intrinsics`, `RuntimeChecks` and `NullChecks`. These helpers take the message first and the value second. That is the reverse of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. These renderers should use the standard Kotlin intrinsics, so the checks read and behave like ordinary Kotlin-compiled code and the duplicate helpers can eventually go.

In `OtpFieldRenderer`, the progress branch checks the `layoutOtpConfirmationProgress.root` FrameLayout with `c7.Intrinsics`, passing "getRoot(...)" before the view. The text branch checks the incoming String as "it" and the `tietOtpConfirmationCode` field twice, each time with the label first. The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `c7.Intrinsics` and swap every call to value-then-name. Only the argument order has to change. The label strings stay exactly as they are, so any failure message still names the same parameter or expression.

I could keep the local helper and just change its signature. But the same pattern is spread over several classes under different names: `RuntimeChecks` in `TinEditingRenderer` and `NullChecks` in `OrdersLocationSelectionCallback`. Moving all of them to the one standard class is simpler and removes the risk of a swapped order slipping through, because both arguments being reference types means the compiler would not always catch it. I also need to update the import blocks to match: `kotlin.Unit` and `Function1` stay, and the new `Intrinsics` import goes in. The renderer logic itself, including visibility toggling, `setFieldText` and the cursor selection at the end of the text, stays as it is. A test should pass null to the "it" branch and confirm the standard exception names "it". It should also confirm that a non-null OTP string still sets the text and moves the selection to its end.